The training report screen is hard to read and maintain because several local variables have names that do not match what they hold. A variable called newDirectory holds a single image file, imgDecodableString holds a file path, tempProject is the project the user chose, and mySpinner and theArray say nothing about their content. The other report screens and the database helper are getting the same cleanup. I want this screen's names to say what each value is and to match the sibling report screens, with no change in behaviour.

In CreateTrainingReport, onCreate fills the project spinner from db.getProjects using the select_project text. It then looks through the returned array for the entry whose id, compared as a string, matches projectId, and selects that position if it finds one. The names here are mySpinner, theArray and selectedProject, but selectedProject is an index, not a project. Further on, the audio block builds the Documents/audio folder in a variable called newDirectory. The image loop reuses the name newDirectory for each trainingimage<id>.jpg file it writes. The gallery branch of the activity result keeps the chosen path in imgDecodableString and later puts the temporary copy's path in that same variable. The save routine calls the spinner's selected Projects object tempProject.

None of this is a bug. The trouble is that the names mislead the reader. "newDirectory" on a .jpg file and "selectedProject" on an int both invite wrong guesses. The sibling CreateDiscipleshipReport is moving to projectSpinner, selectedProject and audioDirectory, so the two screens should use the same words for the same ideas.

My plan is a rename only. mySpinner becomes projectSpinner, theArray becomes projects, and the int index becomes selectedPosition. In both audio places, onCreate and recordAudio, newDirectory becomes audioDirectory. In the image loop, newDirectory becomes imageFile. imgDecodableString becomes filePath, because it is a path both before and after the copy. tempProject becomes selectedProject. I considered pulling the repeated audio-folder setup into a helper shared with recordAudio, but that changes structure, and I want this pass to be easy to check as behaviour-neutral. The expressions, the order of calls and the try/catch blocks all stay as they are.

Scoping is the main thing to check. Once the index is renamed, the name selectedProject is free in onCreate. The save routine uses selectedProject as a local in its own method, so the two cannot collide. I should still check that no field called selectedProject, projects or filePath exists on the activity, because a local with that name would hide it. In onCreate, the audio block declares its own dir inside the if. The outer dir and imageFile are declared after that block ends, so audioDirectory and imageFile live in separate scopes. Inside the save routine, every use of tempProject has to change together: the null or id 0 check, db.setPreference("TRAINING_PROJECT", ...), and trainingReport.setProjectId. If one is missed, the build fails rather than doing something wrong quietly, which is what I want.

Nothing outside the activity has to change, because these are locals. The layout ids, the preference key, the string resources and the audiorecording.3gp and trainingimage file names all stay exactly as written. The comments about the placeholder entry with id 0 and the fixed audio path still hold, so they need no edits. The matching cleanups in CreateDiscipleshipReport, DatabaseHelper and MainActivity are separate renames in their own files and do not depend on this one.

A test should show that behaviour is unchanged. The project compiles. An existing report opens with its saved project selected in the spinner, and a new report starts on the placeholder entry. A stored audio overview and stored images load and appear. Choosing a gallery image adds it and moves to the last index. Saving with the placeholder still shows the project_required message, and saving with a real project stores that project's id and, for a new report, sets the TRAINING_PROJECT preference.